The parameters dialog shows no text: every label, title and message it builds from its string table comes out empty, so the dialog is effectively unusable. Each of the sixteen entries needs its real text so users can read and fill in the dialog.

Right now ParametersDialog builds its static strings array by passing sixteen empty literals through decode. Per the comment, each stored string is XOR-ed with a repeating five-value key, so decoding an empty string just yields an empty string. Wherever the dialog indexes into strings for captions or messages, it therefore gets blank text. The table itself is the cause, not the lookups.

I'll fill each slot with its text already stored in the encoded form decode expects, rather than switching to plain literals. That keeps the existing convention and leaves decode and every index-based lookup unchanged. The count stays at sixteen, so existing indices still line up. The entries vary in length and include control characters, so the escapes must be exact. A test should decode the array and check that all sixteen entries are non-empty. Ideally it also checks a few known indices against the labels the dialog is expected to show.